The playback-ended handler in the shared video player fragment compares the player state against a bare 4 and hides the play button with a bare 8, explained only by a comment. It should read clearly in terms of the named Android and player constants, with behaviour unchanged.

In onPlayerStateChanged, the listener first calls onPlayingChanged. Then, when state equals 4, it calls onPlaybackEnded and sets the play button's visibility to 8. A comment has to say that 8 means View.GONE, and nothing says that 4 means ended. I want to use Player.STATE_ENDED and View.GONE so the intent is plain, and then drop the part of the comment that only explains the number. The note that this runs after onPlayingChanged still matters, because the ordering is what hides a button that was shown for a stopped state, so I keep it.

Behaviour must stay exactly the same. Player.STATE_ENDED should be 4 and View.GONE 8, but the Player import and its value still need a check. The same cleanup is going into the other fragments and listeners. A test should confirm that the ended state fires onPlaybackEnded and leaves the play button gone after onPlayingChanged.